The intro screen's data-binding class no longer builds. It imports the click callback types from a package that doesn't match where they live, and sibling binding classes each use a different path for the same types. It calls and overrides base-binding methods by names the base class doesn't have. It also writes the ENTITY preference through a call whose method name and argument order don't match the preferences helper. I want this class, and the other bindings that share these problems, to compile against the real callback package, base class and preferences API, with unchanged runtime behaviour: same dirty flags, same click handling, same stored value.

Today ActivityIntroBinding imports ClickHandler and ClickListener from app.callback, as does the amount binding, while the voting and register-step bindings reach for app.callbacks or app.callbacks.callbacks. The single package these types actually share is callbacks. The class also relies on long-form base names: mapBindings in the constructor, invalidateAll at the end of construction, overrides of executeBindings, hasPendingBindings and onFieldChange, and requestRebind and notifyPropertyChanged in the setter. The ViewDataBinding base this project builds against exposes those members under short names: V, T, N, R, W, X and r. It's unclear why they are named that way, but those are the names I have to use. With @Override on each method, the mismatch is a hard compile error rather than a silent non-override, which is good, because a silent miss would mean rebinding never runs.

The fix is a rename at each call and override site, not a wrapper layer in the base class. Adding long-name forwarding methods would hide the problem and would still leave override targets wrong. The login click path writes ENTITY through preferences.putValue(1, "ENTITY"). The helper's method is putInt with the key first, so that becomes putInt("ENTITY", 1). The meaning is the same: store 1 under ENTITY. The bundle extras (SCREEN_TAG 47, REGISTRATION_TYPE 1) and finishing the intro stay as they are.

The setter calls super.requestRebind() explicitly. It should become super.X(), keeping the super qualifier. It also still notifies property 82 and ORs 0x1 into mDirtyFlags. T still sets mDirtyFlags to 4 and then requests a rebind, and W keeps returning false. The sibling bindings need the same treatment. ActivityVotingBinding and ContentAmountBinding also swap ViewModelLocator for ViewModelProviders and activity.api for activity.walletApi. RegisterStepOneBindingImpl replaces fragment.w() with getContext(). The remaining binding files probably carry similar stale names and still need a look.

A test should build the intro binding over an inflated layout and check a few things:
- R reports pending bindings right after construction.
- N clears the dirty state.
- Invoking the listener with id 2 leaves ENTITY equal to 1 in preferences and starts the login screen with the expected extras.
- Setting the bound property marks the binding dirty again.